Favouriting a restaurant on the detail screen crashes when the restaurant has no banner images. When the favourite request fails, the heart icon also stays filled even though nothing was saved. Favouriting should work without banners, and a failed request should leave the icon showing not-favourited.

In the favourite success callback, I build a FeedItem and pass getListBanner().get(0) as its image. When the restaurant has no banners the list is empty, so that call throws and the activity crashes right after a successful favourite. I check isEmpty() and pass null instead. That assumes the FeedItem constructor and whatever renders the feed accept a null image. That still needs a look in FeedItem and the feed view code, because a crash there would just move the problem downstream.

The onError callback is empty. The UI probably flips mIsFavourite and sets the favourite drawable optimistically before the request. So on failure the screen claims the restaurant is favourited when it isn't. In onError I set mIsFavourite back to false and put back ic_restaurantdetails_nofavourite. I reset to false rather than toggling because this callback only covers the add-favourite path. Tests should cover two cases. First, favouriting a restaurant with an empty banner list adds a feed item and does not crash. Second, a simulated error leaves mIsFavourite false with the no-favourite icon showing.